The wallpaper's tilt parallax misbehaves. Saved settings are not applied when the renderer starts, only after a preference is edited. With "reduce sensitivity" on, the layers react to the wrong quantity. The horizontal parallax range is sized from a vertical coordinate. The default roll direction is backwards from what "invertroll" implies. Once "invertlayerspeed" has been enabled, turning it off never takes effect. Parallax should follow the device's tilt in the expected direction, with the right travel, and every setting should apply from the first frame.

In `WitchHouseRenderer`, the constructor sets up `gyro`, `assetRoot` and `config`, but it never reads `prefs`. So `dirY`, `homePanning`, `reduceSensitivity`, the roll and pitch levels and `dirX` keep their field defaults until `onSharedPreferenceChanged` fires. The simplest fix is to call that method once, with `prefs` and a null key, at the end of the constructor. The handler reads everything from `prefs` rather than from its arguments, so a null key should be harmless, though I still need to check that nothing in it depends on the key.

Several expressions are also wrong. In `b()`, the low-pass guard evaluates `Math.abs(tilt.a - tilt.a*0.87f + reading*0.13f)` because of where the parentheses sit. That is not the distance between the current value and the filtered one. I want `abs(tilt - (0.87*tilt + 0.13*reading)) > 0.1`, and the same for `tilt.b`. In the camera-fit code, `px` subtracts `ray0.b` from `pmin.a`, mixing y into an x margin, so it should use `ray0.a` to match `pmax.a - ray1.a`. The "invertroll" ternary gives -1 when the option is off, so I swap it to give 1 by default and -1 when inverted. As for `dirX`, it is only ever written as -1 inside the "invertlayerspeed" branch, so it can never go back. I reset it to 1 just before that check. The existing comment about forcing both directions to -1 needs another look, since it no longer describes this code well.

A Robolectric test should start the wallpaper service at a portrait size and check that four 1024-wide layers are drawn. It should check that layer 0's x travel comes from the rays' x, which gives 100 when the roll level is 5. It should also send accelerometer events through the shadow sensor manager and confirm that the layers move in the expected direction after some frames. Toggling preferences should then show that both directions flip and flip back.